The calorie input screen's data binding does not line up with the callback objects it creates. Its editor-action, text-changed and click callbacks expect the binding to implement particular listener contracts, but the binding declares unrelated interfaces and a click method the click callbacks do not call. As a result, the binding will not compile cleanly, and pressing back, typing or using the keyboard action on this screen may not reach the binding's handlers. Each callback should reliably reach the binding with its source id, as the other bindings do.

Right now CalorieInputBinding declares TextWatcherListener, LifecycleBindable and unnamed.ClickHandler. In its constructor it passes `this` to an EditorActionForwarder with id 3, a SourceCount with id 4, and four ClickListener instances with ids 5, 1, 6 and 2. EditorActionForwarder and SourceCount each define their own nested Listener. EditorActionForwarder's Listener wants onEditorAction(int, TextView, int, KeyEvent) returning boolean. SourceCount's Listener wants onTextChanged(int, CharSequence). The binding implements neither, so those constructor calls do not type-check. The click side has the same mismatch. The binding handles clicks in onClick(int sourceId), where id 1 with a view model present posts HideKeyboardEvent and GoBack. There is also a ClickListener name clash: ActivityPremiumBinding uses a ClickListener built from a PremiumEvents view model and an id, which is a different contract from the one this binding needs.

I'll have the binding implement the two nested Listener interfaces directly. I'll give its click callbacks their own listener class, with a matching interface whose method is onAction(int), and rename onClick to onAction to match. I could bend the premium ClickListener to fit both uses, but those are two unrelated consumers. Keeping them separate is simpler, and it also makes sure the calorie binding's clicks cannot be routed to a premium view model. The body of the click handler stays as it is. Only the method name and the types change.

I still need to check that the binding's existing onEditorAction and onTextChanged signatures match the nested interfaces exactly, including the boolean return. I also need to confirm nothing casts this binding to LifecycleBindable or the old ClickHandler, because both are being dropped. A test should check that each id reaches the right branch: ids 1, 2, 5 and 6 through onAction, 3 through onEditorAction and 4 through onTextChanged. It should also check that id 1 posts the back events only when a view model is set.